The payment detail screen keeps its payment-detail request running after the screen is closed. When the response arrives later, the presenter still calls back into a view that no longer exists, which wastes work and can cause crashes or leaks. The request should be cancelled when the screen is destroyed. It should still survive stop and resume, so a user briefly leaving the screen does not lose the load.

Right now the presenter shows the loading state, then calls mInteractor.getPaymentDetail with the view's payment code, observes on the main thread and subscribes. The Subscription that subscribe returns is thrown away, and every lifecycle hook is empty, onViewDestroyed included. Nothing can cancel the request, so a late result calls mView.showPaymentDetail on a dead activity. I'll keep the Subscription in a field and unsubscribe it in onViewDestroyed. I'm choosing destroy over stop on purpose: the updated comment will say the start, resume and stop hooks do nothing. Cancelling on stop would drop a request that nothing restarts on resume, since the request is only issued from the view-created path.

The field is null if the view is destroyed before the request starts, so the unsubscribe needs a null check. Unsubscribing an already completed subscription is harmless. The activity doesn't call onViewDestroyed yet, so it needs an onDestroy override that calls it before super.onDestroy(). The doc comment also needs updating. A test should check that after onViewDestroyed, a later emission from the interactor never reaches the view, and that destroy before create does not throw.